When a page finishes loading, the WebView client sends a synthetic touch that is meant to land at the centre of the view. The position is computed from the view's offset in its parent, so any WebView that is not at the parent's top-left corner gets the touch off-centre, or outside the view entirely.

Today `PageLoadTouchClient` works out x as `view.getLeft()` plus half of `getWidth()`, and y the same way from `getTop()` and `getHeight()`. It passes those values to `MotionEvent.obtain`. Those are parent coordinates. A MotionEvent dispatched to the view itself is read in the view's own local space, where (0,0) is its top-left corner. So the left/top offset gets added in by mistake. This only goes unnoticed when the view happens to sit at 0,0 in its parent. If the WebView is inset or scrolled below other content, the tap drifts by that offset and can miss the view.

The fix is to drop the offset and use half the width and height alone. That is the centre in local coordinates, and it stays right wherever the view is placed. I'll reword the comment so it says which coordinate space is meant. The integer division in `getWidth()/2` stays as it is; an odd size just rounds down, which is fine. A useful test lays out a WebView with a non-zero left and top, triggers the page-load hook, and checks that the event's x and y are half of the width and height. Whether the event is dispatched to the view directly, and not to a parent, still needs a look in the part of the method after the event is built.